The constant that holds the preference key for the stored session id is named `getSessionId`. That reads like a getter method, and it sits right next to `Constants.getAppId()`, which really is a method. At every call site that passes the session id to a service, it should read as a plain field name, matching neighbours like `Constants.mobile`. That makes the request code less confusing, and the behaviour must not change.

Each presenter call that hits the backend sends three things: `Constants.getAppId()`, a bearer header from `AuthHeaderBuilder.buildAuthHeader`, and `prefs.getPref(Constants.getSessionId)`. In this file those are the `mobileActivation` and `ratingService` requests. The last argument is a field used as a preference key, yet its name looks like a method call placed beside a real one. That mismatch is what I am fixing. I am renaming the field to `sessionId` rather than turning it into a method. A field already fits the noun style of `Constants.mobile`, and adding a method would mean more churn for no gain.

The rename has to reach every reader of the old name at once, or the build breaks. That includes the presenters for feedback, clusters, rules, bills, weather, insurance, service reports and about-app, plus others I still need to grep for. I will keep the field's string value unchanged so existing saved sessions still resolve. I should confirm that nothing else, such as reflection or a resource, refers to the old name. The argument order, `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` and the error handlers all stay the same. A test can pin down that the pref key value is unchanged and that these requests still carry the stored session id.